On the independent t test screen, the test variable is a single choice among many variables, yet its cards show a square checkbox, as if several could be picked. Single-choice variable cards should show a round radio, and multi-choice cards a checkbox.

In AnalysisResultRows.variables, a list for chosen gets StatComposeUtils.VariableCheckCard and a single name gets VariableChoiceCard. The comment says single names get a choice card and lists get a check card. On screen, though, the single-choice test variable draws a square box. So either the two card functions are named against what they draw, or something deeper is wrong. DatabaseRunner.selectionControl hands an index of 0 to UiComponents.toggleCall, and that index probably picks the control's shape. I plan to swap which card each branch calls, reword the comment as radio versus checkbox, and change selectionControl's index to 1. The two functions and toggleCall still need a look to confirm what each one draws.

The unselected control carries a "[ ]" label in both shapes, so a text check can't tell them apart. The test in independentTTestOfPreByGroup therefore renders the host into a bitmap under native graphics mode. It compares a pixel just inside the control's top-left corner with one just outside its right edge. A round radio leaves that corner the card's colour, so the two pixels should match. A square box would fill the corner, so they wouldn't.